NewOrdersViewModel imports its RxJava schedulers through short package paths, background.WorkerSchedulers and mainthread.UiSchedulers, that are not the real library locations. The file should take its schedulers straight from RxJava and RxAndroid, like the other modules now moving to canonical library imports. This matters because the view model's first load, refresh and load-more requests all depend on those schedulers. If the imports do not resolve, the order list cannot load and the module may not build at all.

Today NewOrdersViewModel starts three RxJava chains from getOrdersUseCase.execute(): one for the first load, one for refresh, and one for loading more, which passes orders.size as the offset. Each chain calls subscribeOn(WorkerSchedulers.io()) and observeOn(UiSchedulers.mainThread()), with those two types imported from background and mainthread. Those look like local aliases for RxJava's Schedulers and RxAndroid's AndroidSchedulers. Other files are getting the same kind of cleanup, for example layout.PaddingValues becomes the androidx.compose.foundation.layout one and channels.Channel becomes kotlinx.coroutines.channels.Channel. So the need here is to import the real library packages.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then replace the calls directly: Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrapper names, but that only makes sense if the background and mainthread packages are meant to exist as an abstraction, and nothing in this file suggests that. The io.reactivex package also tells me the project is on RxJava 2 naming. I should still check that the build pulls in rxandroid for this module. The scheduler roles stay exactly as they are: work on io, results on the main thread. The subscribe callbacks, the Loading state updates and disposables.add are left alone.

Nothing else in the file should need to change. I'll search for any other references to WorkerSchedulers or UiSchedulers in the module so that no broken import is left behind. For tests, the existing view model tests probably swap schedulers through RxJavaPlugins and RxAndroidPlugins hooks. A test should confirm that first load, refresh and load-more still post to the state LiveData and hit the success and error callbacks when the schedulers are replaced with trampoline.